The provider classes in app.main validate their inputs through helpers with unclear names, pm.t_2.i and pm.t_2.h, and their Companion constructors take a pm.k_2 marker. Nobody reading OrderListVisibilityCheckerProvider can tell what these calls guarantee without tracing them. The null checks on constructor arguments, on Companion.create arguments and on values returned by the Yl.a_2 holders should use the standard Kotlin runtime checks instead. That way the intent is obvious and the failure messages are familiar. Behaviour should otherwise stay the same, and this class should match the other providers getting the same treatment.

Today OrderListVisibilityCheckerProvider calls pm.t_2.i on each of its three Yl.a_2 arguments in the constructor, together with the parameter name. Both Companion.create overloads do the same. In get() it resolves featureFlag, statusRepository and currentOrderRepository, and it calls pm.t_2.h on each result with the text "get(...)" before casting. The Companion's secondary constructor takes a pm.k_2 and delegates to the private no-arg one. The names say nothing about what they do, and the file refers to them fully qualified rather than through imports.

From how they are used, pm.t_2.i is probably a parameter null check and pm.t_2.h is probably a check on an expression result. pm.k_2 is probably the usual default-constructor marker type. The Kotlin runtime already offers these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker in kotlin.jvm.internal. I am switching to those so the guarantees are readable at the call site and the exceptions match what the rest of a Kotlin codebase produces. I am adding imports for both and calling them by simple name. I considered dropping the checks altogether, since the types are non-null by intent. That would change when a null surfaces: at a later get() call or deep inside OrderListVisibilityChecker instead of at the boundary. I also considered keeping the pm helpers behind a readable wrapper, but that adds a layer for no gain when the standard calls exist.

The checks run at the same points as before, with the same name strings: "featureFlag", "statusRepository", "currentOrderRepository", and "get(...)" for the three holder results. So the only observable difference should be which helper throws. If pm.t_2 threw a different exception type or message format than Intrinsics, callers or tests that match on it would notice. That still needs a look. The casts to FeatureFlagChecker, DriverStatusRepository and OrderInfoHolder stay as they are. A holder returning the wrong type still fails with ClassCastException after the null check passes. Each get() also still resolves all three holders anew, as the existing comment says.

The Companion constructor signature changes from pm.k_2 to DefaultConstructorMarker. Whatever invokes it, probably the static initializer of the Companion field passing null, has to agree with the new parameter type. I need to confirm that nothing else constructs Companion with a pm.k_2.

This is one of a sweep. MainViewModelFactory, CommissionAnalyticsFactory, HttpServiceProvider and FeatureFlagCheckerProvider get the same replacement. In some of those, pm.k_2 and pm.t_2 were imported and the imports must be swapped. In others they were fully qualified like here. Once every user is migrated, I should check whether pm.t_2 and pm.k_2 still have callers.

A test should pin down three things. Passing null for any of the three holders to the constructor, or to either Companion.create, fails immediately and the message names the parameter. A holder whose get() returns null makes get() fail before any cast. With valid holders, get() returns a checker built from the values they currently return, and two calls each query all three holders again.